The daily usage found screen cannot be built or used. Its fragment still refers to helper classes, members and a base-class hook that do not match the rest of the project. Its layout and the list-item layout are also not registered with data binding, so neither can be inflated. The screen should compile and open normally. It should hide the action bar and list the detected app usages with a little spacing above each item. Pressing back, or tapping the button, should take the user to home. Until then the screen is unreachable.

Right now the fragment pulls its adapter, binding, navigation helper, spacing decoration, usage item model, nav lookup and activity type from imports whose names are unclear. Several of these don't line up with what the project provides. It calls RemoteActionCompatParcelizer() on the support action bar and overrides cleanUp. It observes usageList on the tracker. It checks the decoration count through a long, unclear member and adds the decoration through read(...). For navigation it passes a controller obtained through another unclear call, plus only the destination id. None of this matches the APIs the surrounding code now exposes.

The fix is to point each reference at the real thing. The adapter is AppUsageAdapter, the item model is common.AppUsageItem, and the binding and navigation helper come from app. Where the fragment body already uses local names like DailyUsageAdapter, SpacingItemDecoration, onFindViewById and peekAvailableContext, I alias the imports instead of renaming every call site. onFindViewById becomes NavHostFragment, so findNavController(this) works, and peekAvailableContext becomes AppCompatActivity. The body then reads as standard Android: supportActionBar?.hide(), recyclerView.itemDecorationCount, addItemDecoration, and a decoration built with top = 20. The tracker's live data is usages, and the base-class hook is releaseViews, which BaseFragment probably declares now. NavigationHelper.navigate appears to take a third argument, so I pass "home". I should confirm what that parameter means before settling on the value.

The alternative is to rename every usage in the body to the new types. That is cleaner long term, but it touches more lines for no behavioural gain. With aliases the fragment logic stays as it is, and only the bindings to real symbols change.

The fragment alone isn't enough, because data binding has to be able to create these layouts. I need to enable the mapper entries and the createBinding cases for fragment_daily_usage_found and element_app_usage_found_list_item. The list-item binding implementation needs its base-class methods under their real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Its placeholder drawable should load through AppCompatResources. It also needs a setVariable that routes variable id 108 to setLazy. The adapter should call setLazy on the holder's element to match. The fragment binding implementation probably needs to exist as well, and I'll check that.

Several edge cases matter here. The observer returns early on a null or empty list and when context is gone. The decoration is added only when the count is zero, so repeated emissions or re-rendering don't stack padding. The back-press callback is added in observeUsage and removed in the release hook, so a torn-down view can't still send the user home. A test should check a few things. Inflating each layout by its tag should yield the right binding. Setting variable 108 on an item binding should bind the item. The decoration count should stay at one after several emissions. Back press and navigateHome should both land on homeFragment, and the action bar should be hidden while the screen is shown.